Across the app's screens, the calls that pop up alert dialogs choose the dialog style with bare numbers: 1 for error-style dialogs and 3 for warning-style ones. Nobody reading the prescription-order list, the registration-order list or the address management screen can tell what a 1 or a 3 means without looking it up, and a wrong digit would go unnoticed. I want every one of these calls to name the dialog type it means, using the dialog library's own type names. What users see should stay exactly the same.

In the all-prescriptions fragment, every dialog goes through one of two `showSweetDialog` overloads. One takes a message and a type. The other takes a type, a title, two button labels and click listeners. The type is always a raw integer. The network failure paths pass 1: the JSON parse failures and the Volley `onErrorResponse` handlers for the order list, confirm receipt, delete and WeChat unified order. The confirm-receipt and delete prompts also pass 1. The non-zero `code` branch of the WeChat order response shows the server's `msg` with 3.

None of this is broken at runtime. The trouble is that the numbers carry meaning the reader has to recover from the library. `SweetAlertDialog` already defines named type constants, and 1 and 3 probably correspond to `ERROR_TYPE` and `WARNING_TYPE`. The same pattern repeats in the address management activity, the registration-order fragment and the pending-payment prescription fragment. The fix belongs in all of them together, so the codebase does not end up half literal and half named.

I'll replace each literal with the library constant that has the same value: `SweetAlertDialog.ERROR_TYPE` where 1 is used and `SweetAlertDialog.WARNING_TYPE` where 3 is used. I'm choosing the library's constants over defining our own in the base fragment or activity. Our own copies would be one more place to keep in sync, and they would hide the fact that the value goes straight to the library. This work is only about naming. So the two confirmation prompts keep the type they already pass, and I won't reconsider which icon each prompt should show here. Before relying on the mapping, I need to confirm in the library version we build against that `ERROR_TYPE` is 1 and `WARNING_TYPE` is 3. If either differs, the dialogs would change appearance, and a readability change must not do that.

The edge cases are simple, because nothing about control flow moves. The `finishRefresh(20)` and `finishLoadMore(20)` calls after the try blocks stay where they are, and so do the `stopLoading()` calls and the logging. Only the int argument in each call changes. Both overloads receive an int either way, so overload resolution is unaffected. `SweetAlertDialog` is already imported in this fragment, since it is used for `OnSweetClickListener`. The other files that reference `SweetAlertDialog.OnSweetClickListener` also have the import, but any file that only uses the two-argument form may need a new import. I'll check each one as I go.

Beyond the files already listed, the same literal calls probably exist in other screens that derive from the same base classes. I'll search the project for `showSweetDialog(` followed by a digit, in both argument positions, and convert the rest in the same pass.

There isn't much behaviour for a test to pin down. The point is that output is unchanged. A check that the type used for an error dialog equals what the old literal produced, together with a search showing no numeric type arguments remain, covers the risk. Manually triggering a network failure and a non-zero server code on one screen should show the same error and warning icons as before.